The configuration bean filler breaks in three situations. It throws a NullPointerException when it inspects an annotation whose class comes from the bootstrap loader. It treats arrays of String or of value types as nested beans, and it builds wrong class names for nested types that are inner classes. It also ignores generic type resolution when it recursively fills a child bean that has subkeys. Connector configurations using these shapes need to load correctly and report real errors rather than crashing.

The annotation mismatch check reads acls.getClassLoader().getClass().getName() directly. Bootstrap-loaded annotation classes return a null class loader, so the check crashes before it can report the loader mismatch it exists to describe. The fix is to hold the loader in a local and substitute "null" for the name, which keeps the message informative.

In the static parameter scan, useValueOf and isValue are computed against paramType even when it is an array. An array class never equals String.class and probably has no valueOf, so String[] or Integer[] setters fall into the nested-bean branch. Once there, the class name comes from getCanonicalName with "[]" stripped. That is wrong for inner classes, where the canonical name uses dots and the loader expects the binary name with "$". I want to test the component type for value-ness and use getName, or getComponentType().getName() for arrays, so the loader receives a loadable binary name. I am keeping the same structure instead of rewriting the array handling, to limit the blast radius.

In fillBean, the subkey branch recurses with met.getParameterTypes()[0] and skips the isGenericType path. A generic setter then gets filled as its erased type. I plan to reuse resolveGenericTypeClass(cpapi, key + ".", paramType) whenever isGenericType holds, and otherwise pass paramType. That matches how the surrounding code probably resolves concrete classes elsewhere. I still need to check that paramType in that scope is the same as the setter's first parameter type.

Tests should cover: a bootstrap-loaded annotation on a setter, a String[] property being treated as a value, a nested inner-class bean and an array of one, and a generic child populated through subkeys resolving to the configured class.